When the app is paused again before a pending resume has been handled on the game thread, the second pause is ignored and the game then resumes and runs anyway. A pause that arrives during a pending resume should win, leaving the game paused.

Today pauseApp does its work only when paused is false. Resuming is split: something, probably startApp, sets resumePending, and the game thread later calls onLifecycle(1), releases keys, sets paused to false, clears resumePending and renders a frame. If pauseApp arrives during that window, paused is still true, so it does nothing. The game thread then resumes, even though the latest signal was a pause. I do not want to rely on pauseApp only setting a flag, because then its own onLifecycle(0) and key release would be skipped.

My fix has pauseApp also run when resumePending is set. It clears resumePending, notifies the lifecycle and sets paused to true. On the game thread, paused becomes the negation of resumePending, read after onLifecycle(1). A pause that lands during that call keeps the game paused. There are three timing cases. If the pause comes before the thread checks the flag, the thread skips the resume. If it comes after paused is cleared, the normal pause path runs. If it comes in between, the thread's assignment keeps paused true. A test should pause, resume, then pause again before the game thread ticks, and check that the game stays paused.